The class that group loaders and adapters call for remote action requests, sync and feedback services is named ModuleManager2. That name says nothing about its job and is easy to confuse with ModuleManager. Rename it to RemoteServiceManager so callers read clearly. Behaviour must not change.

Today QueryGroupTotalTask reaches the action requester through ModuleManager2.getInstance(). It then calls submitFullAction with a null context, the keyword, groupId and type, the fixed Integer 1, and flag in the category slot. Sibling tasks reach the same singleton for their services: CreateGroupTask, LoadGroupTask, FollowCountTask, PointEntityTask, ClusterDetailsTask, GetTopicCountTask, QueryPointEntitiesTask, SearchGameTask and GroupChatUserAdapter. The "2" suffix next to ModuleManager hides what the class does, which is hand out remote-facing services. I am renaming the class itself, not adding a forwarding alias, so that no second name lingers.

The argument lists stay exactly as they are. That includes the odd nulls and the 1-versus-0 slot that CreateGroupTask relies on. GroupChatUserAdapter imports both ModuleManager and the renamed class, so I keep that import intact. Other callers beyond these probably exist and still need a look. A clean build is the real test: no remaining reference to ModuleManager2, and each call still hitting the same service method.